The select/dropdown component family carries the name "MelreTra" throughout its style classes, factory methods, helpers, view data and packages. That name is unclear to readers. The component should be named for what it is, a dropdown, consistently across the base module and the bello module, so the styling code reads plainly.

In this file the `StylingWidgetID` enum imports `MelreTraComponentStyle` from the bellobasemodule `melreTra.style` package. One enum entry overrides `melreTraComponent()` and returns a plain default instance of it. That method name and return type come from the `IComponentTypes` interface. The interface is being renamed to `dropdownComponent()` returning `DropdownComponentStyle`, alongside `groupDropdownStyle`. So this override has to follow the new name and type, or it stops overriding anything and the build breaks. I swap the import to the `dropdown.style` package and rename the override. The body still just constructs a default `DropdownComponentStyle()`, so behaviour does not change.

I am doing a straight rename rather than adding aliases or deprecated forwarding methods. All callers, such as `DropdownComponentHelper`, `ComposeComponentsManager` and the other `StylingWidgetID` enum, move together. Keeping the old names would only prolong the confusing naming.

Other overrides of the old method in other enum entries or modules still need a look. So do leftover references to `melreTra` packages. A compile of both modules is the real check. A test should confirm that `StylingWidgetID.from(...).dropdownComponent()` still returns the default style for this entry.